Tests that run the real app against the loopback content server only make the app's main-thread Rx work synchronous. The older graph's RxJava 1 work on the io scheduler still runs on background threads, so those flows are not deterministic. The older graph's io work should also run in place during these tests.

Right now the LoopbackApp rule's before() sends RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), and after() resets RxAndroidPlugins. That covers RxJava 2/3 work observed on the main thread. The older graph still uses RxJava 1, and its subscribeOn(io) work probably escapes to a real thread pool. Robolectric tests can then finish before that work lands, or they flake. The fix belongs in the same rule. I will add RxJavaHooks.setOnIOScheduler returning rx.schedulers.Schedulers.immediate(), and reset RxJavaHooks in after() so no hook carries over into later tests. I use RxJava 1's immediate() and not trampoline because io work should simply run inline. The fully qualified rx.schedulers.Schedulers avoids a clash with the Schedulers already used for trampoline.

Other RxJava 1 schedulers, such as computation, stay real. If the older graph uses them, they will need a look. The class doc should mention the new io behaviour. A test should confirm that a call through the older API completes synchronously against the loopback server.